The input handler keeps pending touches in a raw, untyped queue, so every read needs a cast to TouchEventData, and nothing at compile time stops something else from being queued. The queue should be typed to hold touch events, the same generics cleanup going through the download classes.

Right now touchQueue is declared as a raw Queue backed by a raw ArrayBlockingQueue with capacity 32. pollTouch, which is synchronized, casts the result of poll() to TouchEventData. The cast works only as long as every producer offers TouchEventData. A mistake would fail at runtime in pollTouch, far from the offer that caused it, and the raw types also raise unchecked warnings. I will parameterize the field and the constructor call with TouchEventData. Then poll() returns the right type and the cast goes away. This matches how DownloadManager, DownloadDispatcher and DownloadRegistry are being made generic.

Behaviour should not change. The capacity stays 32, offer still drops new touches when the queue is full, and poll still returns null when it is empty. Any place that offers to touchQueue should be checked to make sure it passes TouchEventData, because anything else will now fail to compile. A test should confirm that queued touches come back in FIFO order, that offers beyond 32 are dropped, and that an empty queue gives null.